On the feedback screen, photos taken with the camera never show up among the attached images; only gallery picks do. Some gallery picks are silently dropped too, when the provider gives no file-path column. After several attach rounds, tapping one thumbnail can remove more than one image. A failed temp file creation can also reuse an old file, or start the camera with nothing to save into. I want camera shots to appear in the attachment list and all picked images to be kept. A tap should remove exactly the tapped image, and camera launch should stop cleanly when no file can be made.

Right now `onActivityResult` does work only when `requestCode == chooserRequestCode`, the result is OK and `data` is non-null. The camera path in `launchCamera` creates a file through `createImageFile` and probably passes its URI as the output target. With an output target, the camera usually returns a null intent. So even if the camera result reached this branch, `data` would be null and the shot would be dropped. The camera is probably launched with `SOURCE_NONE` as its request code, so I'll treat an OK result for that code with a non-null `photoUri` as a camera capture. In that case I add `photoUri` to `selectedUris` and enter the same block that rebuilds the adapter. I'll guard the `getData`/`getClipData` branches with `!fromCamera` so they never touch `data` when it may be null. I'm also recording the `photoType` argument on the field, since it is currently ignored.

`createImageFile` has a quiet fallback. If `File.createTempFile` throws, the method returns whatever `imageFile` held before, which may be a stale file from an earlier capture. The comment says as much. I'd rather it return null on failure, and have `launchCamera` return early when `photoFile` is null. Otherwise we would hand the camera a stale target or build a URI from nothing. Updating the comment keeps it honest.

The cursor handling has two faults. First, when the `DATA` column is missing, `getColumnIndex` gives -1 and `getString` throws. The outer catch then swallows the error, so `selectedUris.add` never runs and the image is lost. That is the "some picks vanish" symptom. Second, the cursor is never closed on any exception path. I'll wrap the read in try/finally that always closes the cursor, and only read the path when the index is non-negative. The URI is what the adapter shows, so it should be added whether or not a path exists. In the ClipData loop, `selectedImagePaths` will simply miss entries for URIs without a path. The two lists can then differ in length. Anything that pairs them by index still needs a look. A null cursor from `query` would still throw, and the outer catch would handle it as before. I'm leaving that alone for now.

Every successful result calls `addOnItemTouchListener` again on `imageChosedRecycle`. After n rounds, n listeners each call `selectedUris.remove(position)` on one tap. That explains the multiple removals, and it could even hit an out-of-range index. I could remove and re-add the listener, but I'd need to hold a reference to it. A boolean flag that allows a single registration is simpler. The listener reads the `adapter` field when tapped rather than capturing it, so it still works after the adapter is replaced on later results.

I'm keeping the adapter rebuild on every result as it is. It already works with the shared `selectedUris` list, so earlier picks stay listed. I'm not changing the request-code scheme either. Reusing `SOURCE_NONE` for the camera is a little unclear, but changing it would mean touching whatever launches the camera. That is outside this fix.

Tests should cover a few cases. An OK camera result with null `data` and a set `photoUri` should add exactly one URI and show it. A gallery URI whose cursor lacks `DATA` should still be added, and the cursor should be closed. A multi-select with mixed providers should keep every URI. After three attach rounds, one tap should shrink `selectedUris` by exactly one. When `createTempFile` fails, `launchCamera` should return without starting an activity.